The constants class in the utils package is called ContantsUtil, a misspelling of "Constants". It is used across the app, including the camera and gallery request codes (REQUEST_CAMERA, REQUEST_GALLERY) in several web activities and fragments. The misspelled name is hard to search for, easy to mistype, and looks careless to anyone reading the code. The class should carry the correctly spelled name everywhere it is declared and referenced. Behaviour must stay exactly the same: the same request codes are sent with the photo-picking intents and matched again when results come back.

In this activity, ContantsUtil is imported from the utils package and used in four places. OpenCamera and OpenGallery (the camera and gallery launchers) pass REQUEST_CAMERA and REQUEST_GALLERY to startActivityForResult. onActivityResult compares requestCode against those same constants before running PhotoUtil.samsungPhoneSetting and choosePic. The only problem is the class name. The values are not at issue, so the fix is a pure rename.

I could add a correctly named alias class and leave ContantsUtil in place. That would keep two names alive and invite new uses of the typo, so I rename the class itself and update every reference. In this file, that means changing the import and the four uses in onActivityResult, OpenCamera and OpenGallery. The same pattern appears in BaseWebViewActivity, RecomWebFragment, BuildDetailWebActivity and MineWebFragment. MineWebFragment splits the reference across a line break before .REQUEST_CAMERA and .REQUEST_GALLERY, so a plain text search for "ContantsUtil.REQUEST" would miss it. I need to search for the bare class name. The class file itself has to be renamed to match, and other callers probably exist that I still need to find by searching for the old name.

Because the request codes keep their values, the camera and gallery round trips behave exactly as before. The edge case is a stray reference to the old name, or an import that still points to it. The compiler will catch either one, so a clean build is the main check. A test, or a manual run, should confirm two things. First, launching the camera and returning RESULT_OK reaches the REQUEST_CAMERA branch. Second, picking from the gallery reaches the REQUEST_GALLERY branch. Both should then call choosePic with the processed path.